Several test class and method Javadoc comments open with issue numbers such as "Issue 11:", "Issue 12" or "Issue 16:". Those numbers mean nothing to a reader who doesn't have the tracker open, and they go stale. The comments should just describe the behaviour each test pins down.

Right now DebugToolsTest's class Javadoc reads "The debug-build test tools (issue 12): …". Its footerMustUpgradeShowsTheUpgradeDialog comment opens with "Issue 16:". The other Robolectric test classes, such as DeepLinkHandlerTest, UserApiTest, WebSocketManagerTest, ReceiversTest, NotificationHelperTest, ReminderSchedulerTest and LocationHelperTest, also open with "Issue N:". The number adds nothing, because the rest of each sentence already says what is being tested. In most places I just drop the prefix and capitalise the next word. Where the sentence would then start with a lowercase identifier-like phrase, I add "The". For example, "gardetia:// links" becomes "The gardetia:// links".

I'm keeping the descriptive text itself and not rewording it. That keeps the change purely cosmetic. No test code, annotation or assertion changes, so there is no behaviour to test. It is still worth a quick search for any other "Issue N" mentions in comments so the cleanup is consistent.